Several classes use names that say nothing or say the wrong thing. In WhatsappChoiceAdapter, the activity field and constructor parameter are called productDetailsActivity even though their type is TodayDarshanActivity. The per-row model in onBindViewHolder is called modelProduct, though it is a share target. Other classes have the same problem: a helper named method, a map named Map, and vague locals such as mhm. Rename these so each name says what the value is. The goal is easier reading and review, with no change in behaviour.

WhatsappChoiceAdapter keeps a TodayDarshanActivity in a field called productDetailsActivity. It uses that activity to inflate list_whatsapp rows with attachToRoot false and to reach the PackageManager. In onBindViewHolder, the WhatsappShareModel for the position is held in modelProduct. From it the adapter loads the app icon, printing the error if the package is not found. It sets the title to "Business Whatsapp" for com.whatsapp.w4b and otherwise strips every "com." from the package name. The names point to product details, which is probably left over from copying this code from a product adapter. That misleads anyone reading the share picker.

I am renaming the field and parameter to activity and the local to shareModel. I considered typing the field as a plain Context, since it is only used for inflation and package lookups. I keep TodayDarshanActivity because the rest of the class, such as the click handling, may rely on the concrete type, and I have not checked that yet. The local variable pm also stays as it is. The rename touches only the field, the constructor, onCreateViewHolder, and the binding body, so the class's public interface does not change. Other parts of the class may still refer to productDetailsActivity or modelProduct, perhaps inside the click listener, and I need to update those too or the class will not compile.

The same cleanup covers other classes. The helper that drops the last character becomes dropLastChar. It carries @Override in both AddEditFamilyDetailsActivity and AddEditPhysicalAppearnceAndLifeStyleActivity, so BaseActivity probably declares it. That declaration, and every other subclass or call site, still needs checking and must be renamed together. The request map that shadowed the Map type becomes params. The plan list response local becomes planList, and the language bind parameter becomes language. The log text "Map=key" stays as it is.

Since nothing should behave differently, tests should pin the current behaviour. The w4b package should get the "Business Whatsapp" title, com.whatsapp should show "whatsapp", and a missing package should leave the icon unchanged. dropLastChar should remove the final character of a non-empty string. Request maps should still send the same keys, including is_update and id in edit mode.